On the edit profile address screen, searching districts, sub-districts or urban villages leaves the province list stuck in a loading state, and the searched list never shows loading. Each search should mark only its own address level as loading, so the province picker stays usable.

Right now `search` in `EditProfileViewModel` sets `_provinces.value = Result.Loading` whatever `addressType` is passed. It then launches in `viewModelScope` and filters the cached list on `dispatcherProvider.default` through `searchAddressUseCase`. Each branch of that `when` publishes only to its own level's LiveData. The existing comment already admits it: a non-province search never clears the shared Loading value. So a district search leaves the provinces stuck on Loading, and the district list skips its loading state.

The fix is to set Loading on the same LiveData that the matching branch will later fill: `_provinces`, `_district`, `_subDistrict` or `_urbanVillage`, chosen by a `when` on `addressType` before the launch. I'm not removing the loading emission altogether, because observers probably use it to show progress. Any other enum value falls into a no-op `else`, so no LiveData is touched. I'm also updating the comment inside the launch to match. A test should search each address type and check that only that level's LiveData goes to Loading and then to data, while the province value stays untouched after a district search.